Configuring a history trend's data sources does not give one saved line per source. Adding two sources in the history curve data source dialog and saving the trend to the file server should leave exactly two history lines in the saved file. Today the layer can keep stale lines, or lose lines that have nothing to do with the dialog. Deleting a curve can also leave its legend's lines behind in the layer. Each source should be stored once, and a deleted legend should take its lines with it. Otherwise saved trends hold duplicate or orphaned lines.

When the history curve data source dialog applies its sources, it walks the current layer's content and deletes every item that is an ItemLine. It steps the index back after each removal, then adds back the lines in _lineVector and builds a fresh DBlinkage with one record per line. The ItemLine test is broader than the dialog's own lines: any plain line in the layer is swept away along with the history lines. Separately, ItemIdentity.delete removes the legend from its layer item and clears the editor's item vector. It never takes the items in that vector out of the layer content, so the legend's parts probably stay in the layer as orphans. ItemCurve.delete relies on deleting the first ItemIdentity to clean up, so those lines survive a curve delete, and stale ones probably end up counted again when the dialog rebuilds.

My fix has two parts. The dialog should match on ItemHisLine, the type it actually manages, so unrelated lines are left alone; the ItemLine import then goes away and the method comment should say ItemHisLine. ItemIdentity.delete should remove the editor's item vector from _layerItem's content before clearing it, inside the existing null check, so the legend's lines leave with it. I prefer this to de-duplicating at save time, which would hide the stale items instead of stopping them from piling up. The comment in ItemCurve.delete should also note that the legend takes its lines with it.

For edge cases: the removeAll has to happen before removeAllElements, or there is nothing left to remove. The dialog loop's index step-back still matters because items shift after each removal. If the item vector is null, nothing changes.

For tests, I want an end-to-end case. It opens a new trend from the menu, draws a view and then an XY item, and drives the dialog when it appears: it types "h1" and then "h2" into the editable field, sends a key release so the field registers the input, clicks 添加 for each, then 确定. It then saves as his.trend.meta.obj, reads the file back and asserts that the layer holds exactly 2 ItemHisLine objects. The existing drawing test that deletes a curve should also assert that no ItemLine part remains, not just no ItemCurve.